The account-recovery and password-reset dialog still posts its user-info event through the SDK's bundled EventBus copy, which has short unclear method names. The wanted outcome is that it uses the standard org.greenrobot EventBus with its readable calls, in line with the rest of the SDK. Subscribers in other parts of the SDK should keep receiving the event.

Right now, after a successful reset, this dialog gets the EventBus from the bundled thirdcore package and posts the user info with `EventBus.a().d(userInfo)`. Those names say nothing about what the call does. The same migration to `org.greenrobot.eventbus` is happening in other dialogs and utilities, such as AppUtils, LeCoinPayDialog and FindAccountSuccessDialog. The `@Subscribe` handlers probably come from the real library after that migration. If that holds, anything still posting on the bundled bus would probably reach no subscriber, because the two are separate buses.

The fix is small. I replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(userInfo)`. I leave the `saveUser` call and the branch on `resultCode` as they are. I should still grep for any remaining thirdcore EventBus imports. A test should check that a subscriber registered on `EventBus.getDefault()` receives the UserInfo after a successful reset.